The cipher open-helper for the user database is written against types and a method whose names are unclear (b_2, f_2, a()). It should use the database library's named classes so it fits the rest of the user-database code and stays readable. The secret it supplies must not change.

The helper currently extends om.b_2 and overrides a(), which builds the cipher secret from a 32-byte array filled with zeros. Its constructor takes com.raizlabs.android.dbflow.config.b_2 and qm.f_2 and passes both to super. The user table class is moving to ModelAdapter, Property and DatabaseDefinition. UserDataBase.init now creates a DatabaseDefinition and hands it to FlowManager. If this helper keeps the unclear parameter types, the definition built there and the one this constructor expects probably no longer line up.

So I am making it extend SQLCipherOpenHelper and override getCipherSecret(), keeping @Override so the compiler confirms it hits the library's method. The constructor will take DatabaseDefinition and DatabaseHelperListener. The secret-building body stays as it is, and the Javadoc that names a() gets updated. I still need to check where the helper is created and make sure those call sites pass the new types. A test should build the helper with a definition and listener and confirm getCipherSecret() returns the same value a() returned before.